The plugin activator leaks resources and is not thread-safe. At startup it opens several bundle resources (the messages, load, LSBM and hash-pack properties, plus the zipped DTD archive) and never closes the streams, even when loading fails. Each call that reads a per-user preference acquires the login service and never releases it, so the service usage count keeps growing. The info, warning and error log methods all format timestamps through one shared date formatter, so concurrent logging can produce garbled timestamps. Streams and service references should be released reliably, and log timestamps should stay correct under concurrent use.

In the startup path, the activator loads four property sets in a row. For each one it gets a URL from the bundle, opens an input stream and calls load on it, reusing one local inputStream variable. Nothing ever closes these streams. If any load throws, the stream stays open, and control leaves the block for the surrounding handler. The same applies to unzipDtd. It wraps the DTD resource stream in a ZipInputStream and walks the entries. Each output file is closed in a finally block, but the zip stream and the stream under it are never closed.

I want each properties stream opened in its own try-with-resources block, scoped to the load call. That way each stream is closed right after it is read, or when its load throws. I could close them by hand in a single finally at the end, but four separate streams that could each be null make that messy. A block per resource is clearer, and it also drops the reassigned shared variable. The order of loading stays the same, and so does the flow into unzipDtd and the existing catch. In unzipDtd I wrap the ZipInputStream in try-with-resources around the whole entry loop. Closing it also closes dtdInputStream, so the outer stream needs no separate handling. I still need to check that nothing later in that method uses dtdInputStream after the loop. I leave the per-entry FileOutputStream handling as it is. It already closes properly, and I want to keep the change small. The skip-if-exists rule and the parent-directory creation stay the same.

getApplicationPreferencesString calls getService on the login service reference each time and never calls ungetService. OSGi counts uses per bundle, so each call raises the count, and the framework never sees the service as released. I plan to put the preference lookup in a try and call context.ungetService in the finally. The service stays valid while getCurrentUser runs, and it is released whether getString returns normally or throws. The lookup node, the key format (user, underscore, key) and the empty default stay the same. The code does not handle a null reference or a null service today, and I am not changing that here.

The three log methods share the static sdf field. SimpleDateFormat keeps mutable state, so two threads calling format at the same time can corrupt each other's output. I am adding a private static helper that locks on sdf, formats the current time and returns the string. All three methods will call it. Logging is infrequent, so a lock costs little. It also keeps the existing formatter and its pattern, so the log format does not change, while a ThreadLocal formatter or a switch to java.time would mean redefining that pattern somewhere else. The null-or-empty guard, the status severities and the " - " separator stay the same.

I need to check that nothing else in the class uses sdf without the lock. If something does, it should go through the same helper.

For tests: the properties should still load with their values after startup, and a resource whose load fails should still leave its stream closed. Calling getApplicationPreferencesString several times should leave the bundle holding no usage of the login service afterward, and it should still return the "U_K" value or "" when the key is missing. Logging from many threads at once should give timestamps that each parse against the formatter's pattern.